The app-update prompt fires the wrong way round. It appears when the installed database is newer than the version the app expects, and it stays hidden when the database is older. Users with an older database should be told to update the app. Users with a newer database should not be prompted.

In MainTabNavigation, when taggedVersion differs from currentVersion, the code sets updateRequired to false if the parsed taggedVersion is greater than currentVersion, and to true otherwise. That is inverted. The update should be required exactly when taggedVersion is greater. I'll swap the two branches rather than flip the comparison, so the condition still reads as "tagged is newer". I'm keeping the existing rules that "00000000" never requires an update and that values which don't parse as integers fall into the catch and require one. While I'm here I'll write that check as "00000000".equals(currentVersion), so a null currentVersion can't throw at that point.

The existing V3ScreensTest case was renaming the installed .indexed file to a far-future date, 29991231, and expecting the update text, which locked in the inverted behaviour. I'll rename it to anOlderInstalledDatabaseAsksForTheAppUpdate and use an old date, 20200101. The test should check that this older database makes R.string.text_app_update appear. A newer database probably deserves its own case showing no prompt.